ClientSession has no working way to be built or merged in code, and no parser object to read it from the wire through the shared parsing interface. The nested device header is also read through a builder type that no longer lines up with what the header's toBuilder() hands back. We want ClientSession to behave like our other generated messages. Callers should be able to merge one session into another, with a repeated device header merged field by field rather than replaced, and build the result. Parsing should go through the standard parser. Sibling messages need the same treatment.

Today the parsing constructor handles tag 10, the device field. It declares its sub-builder as HeaderBuilder and, if the device presence bit (0x00000001) is already set, fills it from device.toBuilder(), so a second occurrence merges into the first. The header builder that toBuilder() returns is probably ChatHeaderBuilder2, and ChannelMessage, TraceRecord and ChannelOptions are being moved to that type too. So the local variable should be declared as ChatHeaderBuilder2 to match, and I won't add a cast. ClientSession also has a newBuilder(this) path, but I can't find a concrete builder in the class that carries device, label, retries and timeoutMs with their presence bits. There is no parser type either.

I'll add a nested builder extending com.google.a.dt, with a parent-taking constructor and a no-arg one. Its mergeFrom follows the rule the wire parser already uses. If both sides have device set, I merge the current header and then the incoming one through a fresh ChatHeaderBuilder2 and take buildPartial. If only the incoming side has it, I take its device as is. label, retries and timeoutMs are copied only when their bits (0x2, 0x4, 0x8) are set in the incoming message, and those bits are then set on the builder. After that it calls the inherited a(other.d()), which probably carries over unknown fields. buildPartial then copies every field and bitField0 into a new ClientSession(this). Whether that builder-taking constructor exists and fits still needs a look. I'll match the sibling classes exactly, so all four messages stay consistent.

Tests should check several cases. Merging two sessions that both have device should combine the header fields. Merging into an empty builder should adopt the other's device. Scalars should be copied only when present. buildPartial should keep the presence bits. A message parsed through the new parser should equal the input, including a duplicated device field that should arrive merged.